The Hilt fragment bases guard onAttach with a check whose helper, ai.f_2.g, has an unclear name that says nothing about what it does. Readers cannot tell it is a state precondition. The same guard should read as an obvious state check in every Hilt fragment base, so the intent is clear.

Today HiltAppearanceFragment's onAttach works out sameActivity: it is true when contextWrapper is null or FragmentComponentManager.findActivity(wrapper) returns the attaching activity. It then passes that flag, with the "onAttach called multiple times with different Context!" message, to f_2.g from the ai package. From how it is called, f_2.g is probably a state assertion, but its name hides that. The same call is copied across many Hilt fragment bases, such as HiltFragmentBase, ZalnoTorHiltFragment, TermsFragmentBase and InjectableFragment. So I want one consistent, readable replacement: Dagger's Preconditions.checkState, which is the helper Hilt-generated fragments normally use for this guard.

The condition and the message stay the same in every file. Only the call target and its import change, and here the ai.f_2 import goes away. I still need to confirm that checkState throws the same kind of exception that f_2.g threw, probably IllegalStateException. I also need to check whether anything else still uses ai.f_2. A test should pin down two cases: attaching again to a different activity throws with that message, and attaching again to the same activity passes.